When a user deletes or otherwise drops a post in the "同城之惠" section, it does not always disappear from the list they came from. The section has two lists: one opened from the discover page and one opened from the menu. Deleting a post from the menu list, or from a detail page reached through it, only updates the discover-page list. The menu list keeps showing the deleted post until it is reloaded. Whichever of the two lists is open should drop the post right away, and neither should be touched when it is not open.

Right now the handler is keyed on class names. When the class is CityHuiFragment3 or CityHuiDetailFragment, it sets only CityHuiFragment.strDeleteTopicID. In the list case it calls CityHuiFragment.getInstance().removeTopic(topic.ysTopicID). In the detail-page update path it calls CityHuiFragment.getInstance(activity).removeTopic(topic). So every branch assumes the discover-page fragment is the one holding the post, even when the action starts in CityHuiFragment3. The menu list never hears about the deletion. Both fragments have the same name on screen, so the user sees the "same" list ignore the delete.

I want one helper that takes the OneTopicInfo and calls removeTopic(topic) on CityHuiFragment.getInstance() and on CityHuiFragment3.getInstance(), each only if that instance is non-null. Both the list branch and the detail-page branch call this helper. The null checks matter because either fragment may never have been opened. The old list branch dereferenced getInstance() with no check at all. I am not using the getInstance(activity) variant here. I use the plain accessor that returns the live instance, so a list that is not open is not created just to remove a row. I still need to confirm that CityHuiFragment3 exposes a static getInstance() and a removeTopic(OneTopicInfo) overload, and add them if they are missing. I also need to check that CityHuiFragment has the OneTopicInfo overload, since the old call passed an ID.

The strDeleteTopicID markers need the same treatment. I assign the ID to both CityHuiFragment.strDeleteTopicID and CityHuiFragment3.strDeleteTopicID in one chained statement. That way whichever list resumes next filters the post out. CityHuiFragment3 probably needs that static field and a resume check that consumes it, the way the other list does. I am not guessing at the wider feature mapping here, only fixing the two same-named lists.

A test should open the menu list, go into a post's detail page, delete it, and return. The post must be gone from CityHuiFragment3. The same path from the discover page must still remove it there, and deleting when only one list exists must not crash. Navigation in such a test should go through the shared AppHost.follow, which passes extras through a parcel the way the system does.